The room battle float window has drifted from the rest of the battle code. It reads each room's battle points, builds the jump-to-opponent event, shows the close-failed toast, tracks the user ending a PK and passes the battle id to close, all under older names. Other places, such as the result dialog and the PK manager, now work from the battle score and the current helper names. The float window should show the same score the rest of the feature uses, and it should call the same event, toast, tracking and id accessors. The progress bar, the jump and the close flow should all behave as before.

Today `RoomBattleFloatWindowManager` takes its numbers from `getBattleInfo().getPoints()` on both the current room and the opponent room. It uses them in `calculateProgress` and in `updateProgress`, which feeds `scoreProgressView.setScores`. The rest of the battle feature is settling on one value: the result dialog now shows `getBattleInfo().getScore()` for both rooms. If the float window keeps reading a differently named field, then either it no longer compiles against the battle info model or it shows a number that does not match the result dialog. Neither is acceptable. The float window and the result screen should agree on one score.

The same drift affects the other calls in this class. The jump to the opponent room goes through `BattleEvent.Companion.createJumpEvent`. The close-failed toast uses `ToastUtils.showToast`. The confirm handler tracks through `EventTracker.trackRoomBattleClose`. The battle is closed with `battle.getBattleId()`. Sibling code now uses `ToastUtils.showShort`, and the tracker methods there have been renamed too. So I bring this class onto the current names. The event factory becomes `intoBattleRoom`, the tracker call becomes `roomPkUserEnd`, and the battle id comes from `getId()`. I need to confirm these are the live members on `BattleEvent`, `EventTracker` and `RoomBattle` before I rely on them. Keeping old aliases would spread the inconsistency further, so I update the call sites instead.

The behaviour must not change. `calculateProgress` keeps the same arithmetic. A total of zero returns 50. Otherwise it computes the current room's share of the total as a percentage, truncated toward zero. The inclusive `IntRange(0, 5)` clamps to 5, and an upper range clamps the high end. Only the source of the two inputs moves from points to score. The jump logic keeps its split: users who are not owner, host or seated post the jump event at once. The others see `RoomExitDialogs.showExitDialog` first and post the same event when they confirm. The `stop_room_battle` handler still calls `closePk` only when the float window exists and `isAttached()`.

For edge cases, the zero-total case still protects the division. Truncation still turns 30 of 70 into 42 and 1 of 100 into 1, which the clamp lifts to 5. I should check whether score can ever be negative. A negative total could make the percentage odd, but that is no different from what points allowed, so I leave the clamping alone. I also want `getId()` on the battle to return the identifier `closePk` expects, not some other id, and I should confirm that in `RoomBattle`.

Several neighbouring places move the same way and need checking together. `RoomPkManager` now uses `isEnable()` and `getStatus()` on battle info, and `RoomInviteChecker` uses `isEnable()`. `BattlePresenter` builds the creator dialog through `newInstanceFromBattle`. `ChatRoomView` and `ChatRoomJoinDialog` use renamed panel, seat and tracker helpers. Any remaining caller of `getPoints`, `getExp`, `getBattleId`, `createJumpEvent`, `showToast` or `trackRoomBattleClose` still needs a search, so the project builds as a whole.

A test should pin down `calculateProgress` from score values. Zero against zero should give 50. Thirty against forty should give 42. One against ninety-nine should give the clamped 5. A test should also check the upper clamp. Beyond that, confirming the close dialog should call `closePk` with the battle's id and record the end-of-PK tracking event. The `stop_room_battle` event should close only when the float window is attached. A seated user's jump should go through the exit dialog, and a plain listener's jump should post the event directly.